In the `onCreateViewHolder` of `RatingsLockHeaderAdapter`, the inflated header row is held in a local called `v`. That single letter is then used in every child lookup, in the cast to `ConstraintLayout` and in the missing-view error message. In a long nested chain of lookups the name says nothing about what it holds, which makes the method harder to read and review. It should be renamed to a descriptive name. Behaviour must stay exactly the same: the same lookups, the same binding construction and the same exception text.

The method inflates `R.layout.ratings_header_lock` into `parent` with attachToRoot false and stores the result in `v`. It then looks up children one at a time with `ViewBindings.findChildViewById`: the unlock button, three hidden rating views bound through `AnalystHeaderBinding`, the shadow image and the title text. Before each lookup it records the id in `missingId`. When every lookup succeeds, it casts the root to `ConstraintLayout`, builds `AllocationsPreviewBinding` and wraps it in `LockHeaderViewHolder`. When a lookup returns null, control falls through to a `NullPointerException` whose message comes from `v.resources.getResourceName(missingId)`.

The only problem is readability. `v` shows up many times across six levels of nesting, and a reader has to scroll back to the inflate call to learn what it is. I'll rename it to `view`, which matches the name of the `View` type and the `rating1View`/`rating2View` locals already in the method. I could flatten the nesting into early returns, or use a generated `bind` helper instead, but either one changes the control flow and the error path. A plain rename carries no behavioural risk and keeps this change small enough to review at a glance. Restructuring can be done separately if anyone wants it.

The risk to watch is shadowing. `view` must not collide with an existing parameter or outer variable in this scope. The parameters I can see are `parent` and `viewType`, and the other locals are named differently, so the new name should resolve cleanly. Every use of the old name needs replacing: each `findChildViewById` call, the `as ConstraintLayout` cast and the `resources` access in the throw. Any use I miss would fail to compile rather than misbehave quietly, so the compiler effectively checks completeness. Nothing outside this local scope refers to the name, so no other code should need to change.

No new test is strictly required, but the existing behaviour is worth pinning. Inflating the real layout should produce a holder. A layout missing one of the ids should throw with a message naming that id through `getResourceName`. Both results should be the same before and after the rename.